In GameAssets, the helpers shiftFromX and shiftFromY take a short array parameter called "data" and document it only as a "Data array". That says nothing about what the array holds. Callers have to read the arithmetic to work out that it is the map's bounds. Rename the parameter and fix its description so the purpose is clear from the signature and Javadoc alone. Behaviour must not change.

Both helpers offset a coordinate by an origin taken from the array and then shift the result. shiftFromX computes x - data[0] >> shift. shiftFromY computes 90 - (y - data[1]) >> shift, which flips the Y axis against a base of 90. Index 0 acts as the X origin and index 1 as the Y origin, so the array holds the map's bounds. The name "data" and the Javadoc "Data array" hide that. The inline comments about operator precedence also say "data[0]" and "data[1]", so they stay vague too.

I'm renaming the parameter to bounds in both methods and changing the @param text to "Map bounds". I'll update the precedence comments and their worked examples to refer to bounds[0] and bounds[1]. The expressions themselves stay exactly as they are, unparenthesised, because the comments describe that precedence and the worked examples depend on it. I'm not switching to a dedicated bounds type or named accessors: that would change the public signature and ripple into every caller. Java parameter names are not part of call sites, so no callers need to change.

Existing tests should keep passing unchanged. A test worth having pins the documented cases: x = bounds[0] + 40 with shift 2 gives 10, y = bounds[1] + 10 with shift 1 gives 40, and a negative X difference stays negative.